The third-party-app login base class takes its host as an unclearly named type `d` and registers its auth receiver through equally opaque calls like `q.o.a.a.a(activity).b(...)`. Nobody can tell at a glance what host class subclasses must pass or which broadcast mechanism carries the auth result. The class should spell out AndroidX `FragmentActivity` and `LocalBroadcastManager`, and use the project's current name for the retry dialog, without changing login behaviour.

Today the constructor of BaseApiAuthLoginActivity accepts a `d` imported from `q.k.a`. The receiver for the auth action is registered with `q.o.a.a.a(activity).b(authReceiver, intentFilter)` and dropped with `.c(authReceiver)`. The shape of those calls (a per-context instance, then register with a filter, then unregister) matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, and `d` is being passed as the host activity, so I read it as FragmentActivity. Naming them directly keeps the same calls and makes the code readable. I am not adding a wrapper, because the sibling CredentialsActivity gets the same inline rewrite and the two should stay consistent.

The retry dialog currently calls `show(error, retry string, yesListener, ...)` on AlertDialogBuilder. Other callers are moving from `show` and `showConfirm` to a single `showDialog`, so this call moves too. I still need to check that AlertDialogBuilder really exposes `showDialog` with the same argument order here. If the old name goes away, any caller I miss will stop compiling.

The constructor type changes, so every subclass and every place that builds these presenters must now pass a FragmentActivity. Subclasses that declare their own constructor with `d` need the same edit, and I need to sweep the remaining `q.k.a.d` imports. The register and unregister pairing stays as it is: the null check on authReceiver still makes a second unregister do nothing. A test should confirm that a broadcast on getAuthAction() reaches the receiver after registration and not after unregistration, and that the retry dialog still appears with the retry label.